When a chat page is loaded over a slow network, an image ben has just sent can lose its file and stop opening on one tap. The chat reads the message page before his upload, and the page can arrive after the message that carries the file's address. The stale page then overwrites the stored message with a copy that has no file. A message's file, once known, has to survive late pages. The chat-jobs test also needs to recreate this ordering so the bug cannot return quietly.

The paging mediator launches the insert of a loaded page on the IO dispatcher and returns without waiting for it. So a page read before ben's upload can be written after the socket message that carries the file's address. The generic insert replaces rows outright, so the late page undoes the file. The fix belongs in MessageDao. Inside a transaction, it keeps a stored message whose file is set when the incoming copy's file is null. Otherwise it replaces the row as before. I am not ordering page writes in the mediator, because the DAO is the single point every write passes through. It is also the only place that knows which field must not regress. I update the mediator's comment to point there.

The existing test sends two pictures per round, for 15 rounds, and already notes that the chat reloads its page when you return to it. It never forces the bad ordering. I wrap the server's dispatcher so that any request whose path contains "/messages?" gets a 300 ms header delay. Everything else is delegated to the stub unchanged.

Each round now starts with visitParticipants(). Coming back to the chat, ben's next message makes it load its page. Before uploading the second picture, the test idles 100 ms, so the chat takes his message in and asks for the delayed page before the file address exists. The page then arrives after the address. The test should check that the newest picture still opens on one tap.